The "contact us" row on the user help screen is visible but does nothing when tapped, so users cannot reach the appliance maker's contact page from there. Tapping it should open the contact web page. A test should check this from the tap itself, not from launching the contact screen directly.

Today UserHelpActivity.onClick reads the view id and then does nothing with it. The rl_help_contact row is shown, and ScreensTest.hostScreensShowTheirContent only checks that it is visible. The test then launches ContactWebviewActivity on its own, so it passes even though no user can get to that screen from the help page. The fix is to handle rl_help_contact in onClick by starting ContactWebviewActivity with an explicit Intent. That is the simplest wiring, and other ids fall through unchanged. I still need to confirm that the row's click listener is actually set to the activity, probably in the view setup. Otherwise performClick will not reach onClick.

In the test I want to pin down the path, not just the destination. I perform a click on the help row and use the follow() helper to pick up the started activity. I then assert it is a ContactWebviewActivity, and check that its contact_website WebView loaded the expected contact URL. The test now throws Exception, which is presumably needed for follow(). The recipes part of the test stays as it is.